The grouping adapter draws sections by group id. When items with the same group id are not next to each other in the wrapped adapter, a section header and the rows beneath it do not line up: rows appear under the wrong header. Each section should show exactly the items that belong to its group, whatever their order in the underlying adapter.

Right now the grouping code walks the wrapped adapter, finds or creates a Group for each gid, and increments its item count. The sections are then laid out group by group. But getItem, getItemId and getView pass the list position straight through to the wrapped adapter. That is only correct when equal gids are contiguous. If they are interleaved, the nth row of the grouped list is not the nth item of the source, so the rows come out wrong.

I want to translate each grouped position into the source position. While grouping, each Group records the source index of every item it receives, in the order it receives them. A lookup method then walks the groups in section order, subtracting each group's item count until the offset falls inside one, and returns the stored index. If the position lies past every group, it returns the position unchanged. Recording indices this way leaves firstPosition and the counting as they are. The lookup is linear in the number of groups, which is fine for small lists. A test should build an adapter with interleaved gids and check that getItem and getItemId at each grouped position return the expected source item.